The DisplayType switch map is wrongly set to the message-type table, so switches on DisplayType pick the wrong case. The display-type table gets filled and then discarded. DisplayType switches should resolve through their own mapping so that display-dependent behaviour is correct.

In the static initializer of GenderSwitchMaps, the code builds an int array named displayTypes, sized to DisplayType.values().length, and fills it inside NoSuchFieldError guards. It then never uses that array. Later it builds messageTypes, and that is the array it assigns to $SwitchMap$unnamed$DisplayType. A comment even admits the display table is "filled but never published". So any switch over DisplayType indexes into a table meant for a different enum. The length can be wrong, and so can the case numbers. That means wrong branches, or an out-of-bounds access if the message enum is shorter.

The fix is to assign displayTypes to $SwitchMap$unnamed$DisplayType and update the comment to match. I leave messageTypes as it is. Whether something else should publish it is a separate question, and I'll check where it is meant to go. A test should check that each DisplayType value maps to the case number filled into displayTypes, and that the array length equals DisplayType.values().length.